The group-user database manager no longer fits how the shared database entry point exposes its DAO session. That entry point now offers the session as a Kotlin property rather than a getter call, so every place here that still fetches the session through the old getter is out of step with the rest of the SDK. All group-user reads, writes and deletes should reach the session the same way the other database managers now do, with no change in behaviour, so the module builds cleanly and stays consistent.

Every method in GroupUserDatabaseManager except isUserOfGroup obtains its greenDAO session through FlyDatabase.getDaoSession(). It then either goes through groupUserDao or calls queryBuilder(GroupUser::class.java) directly. The methods do a handful of things. They delete one row matching both group jid and user jid. They delete all users of a group. They check whether a participant exists by item id, fetch a participant or a user, and list or count users. They list users excluding the current login jid and build a roster list. They insert or replace a user and then clear the session, update the admin flag, and remove a participant and then clear the session. The query logic itself is fine; only the way the session is reached is out of date.

The cause is on the FlyDatabase side. The entry point now exposes the session as a property, which Kotlin callers read as FlyDatabase.daoSession. Going by the related edits, this is probably part of a wider move of shared helpers to Kotlin. Roster's isGroupChat and isBroadcast become functions that callers invoke. ContactManager's getMyProfileFromPreference() and FlyUtils.getCurrentTime() become the properties myProfileFromPreference and currentTime. Call sites written against the getter form need to follow.

I could keep a getDaoSession() getter alive on FlyDatabase so this file would not need touching. But the other managers are already being moved to the property: MessageAttributesDatabaseManager, OfflineActionDatabaseManager, and FlyCore's pin handling. Keeping two ways to reach the same session only invites drift. So I'm rewriting each call site to read the property and leaving the query chains exactly as they are. Each spot here is a one-token swap.

What matters is that behaviour stays identical. The two-condition delete still uses buildDelete()?.executeDeleteWithoutDetachingEntities(), so loaded entities are still not detached. The insert-or-replace path still calls clear() on the session right after writing. removeGroupParticipant still deletes and then clears, so a deleted entity isn't served from the cache. The updateGroupUser path only does insertOrReplace without a clear, and I'm keeping that as is. Where a method reads the session twice in a row, such as write then clear, both reads must resolve to the same session the getter used to return. Whether the property caches or builds the session on each read is something I still need to check in FlyDatabase. The getCurrentUserJid filter in getGroupUsersExcludeLoginUser and the count narrowed to Int in getGroupUsersCount don't change.

Beyond this file, every other caller of the old getter has to move as well, or the build breaks wherever one is left. The other database managers and FlyCore are handled alongside this. I still need to search the whole project for any remaining getDaoSession() call and for Java callers. Java code probably has to go through the generated accessor or a static annotation on the property, which needs a look.

For tests, I want an in-memory or test database run over the public methods to pin down unchanged results. deleteGroupUser removes only the row with both the matching group and user jid. doesGroupParticipantExists matches on item id, not user jid. getGroupUsersCount returns the number of rows for that group. getGroupUsersRosters skips the current user even when the stored jid differs only in letter case. After insertOrUpdateGroupUser or removeGroupParticipant, a fresh read reflects the database rather than stale cached entities.